In the bet amount screen, one styling branch gives the confirm button a wrong, unpredictable text color. It should use the theme's on-primary color, matching the button background set beside it, so the label stays readable and looks consistent with the other elements in that branch.

In this styling branch, every other text color comes from ContextCompat.getColor, such as colorOnSurface for the title, amount caption, turnover text and the use-in-credit text. The confirm button is the odd one out. It calls setTextColor with R.string.turnover, a string resource ID. setTextColor takes a color int, so the raw resource ID is read as an ARGB value. The text ends up in some arbitrary color, and it can even be nearly transparent. It compiles only because both are ints.

The fix is to resolve a proper color. containerConfirm gets bg_button as its background, so the label needs a color that reads on the primary surface. colorOnPrimary fits better than colorOnSurface. I'll check that bg_button is in fact primary-filled. I'll also look at the other branches to see what they set on confirmButton, so the states stay consistent. A lint check for resource-type mismatches would catch this kind of mistake. A UI test could assert that the button's current text color equals colorOnPrimary in this state.